When the app starts, the Facebook SDK and AppMetrica are never initialized, and the periodic reminder is never scheduled. Events and deferred app links that depend on those SDKs are therefore lost, and users get no reminder. The application's startup should set all three up.

Right now RedCleanerApp.onCreate only calls super.onCreate() and stores the instance in the companion. Elsewhere the code calls YandexMetrica.reportEvent, and the Facebook deferred app-link callback depends on the Facebook SDK. Neither SDK is activated at process start, so those calls probably do nothing. The reminder scheduler is also never started. Application.onCreate is the one place that runs once per process before any activity starts, so I initialize everything there and not in a launcher activity. That way cold starts from a service, WorkManager or a notification are covered too.

The order matters. instance has to be set first, because other code reaches the context through the companion, and ReminderScheduler probably uses it. Next comes FacebookSdk.sdkInitialize. Then YandexMetrica.activate, built from the appmetrica_api_key string resource, which I need to confirm exists in every build variant. The reminder goes last. The class is a Configuration.Provider, so I should check that scheduling uses the app's WorkManager configuration and is idempotent across restarts. A test should confirm that repeated launches do not create duplicate reminders.